When a user searches for a specific destination, such as Sydney, the results list shows every offer as one flat run, so the user cannot tell which offers are actually in the chosen place and which are only related or nearby. The destination's own offers should appear first, under a heading reading "Offers in this destination", and every other offer should follow under a heading reading "More offers". This matters because people searching a place expect to see that place's results clearly apart from the filler around it.

Today SearchResultsPagingSource turns a search response into a list of SearchResultItem entries. From the existing tests I can see a ResultCountHeader and plain Offer items. Nothing separates the chosen destination's offers from the rest. The test helper `source` always passes `searchTerm = null` in ResultListingParam, so no test covers a destination search. Splitting the list needs the searched term, because the paging source has to know when the user picked a destination suggestion (SearchType.Destination) rather than some other kind of search. It probably also needs a way to decide whether each offer belongs to that destination. That rule lives in the mapping code, and I still need to confirm which field in the response carries it.

I want to model the headings as a new list item, DestinationSearchHeader, with a text, a count, and a Type of DestinationTarget or DestinationSimilar. I could instead put a flag on Offer, but then the UI would have to find group boundaries itself. A separate item fits the existing pattern that ResultCountHeader already sets. The target header carries the number of offers under it, which is the count of items between the two headers. Edge cases: a destination with no offers of its own, where I'm inclined to drop the target header; no similar offers, which means no "More offers" header; later pages, where I must not insert the target header again; and non-destination searches, which must look exactly as they do now. The adapter or UI code that renders SearchResultItem also needs a case for the new type.

The test builds a Sydney TypeAheadSuggestion with SearchType.Destination and Format("Sydney", "Australia"), passes it through an extended `source(searchTerm = ...)`, and loads a refresh page of size 20. It checks two things. The first item equals DestinationSearchHeader("Offers in this destination", more - 1, DestinationTarget). The DestinationSimilar header's text is "More offers". The count must match exactly the items between the two headers.